The video player and gallery tests can't trust Home's startup to list this test's phone storage. The older device layer outlives each test, so both tests restart its discovery by hand. Home should bring up one device manager for both device families, so the tests need no workaround.

Right now, after building Home and idling the main looper, this test turns DeviceManager discovery off and then on again. The comment explains why: the older device layer lives as long as the process, and restarting it makes it list this test's phone volume again. The gallery test has the same two calls. Once one manager holds both the older layer's devices and the Device family, and Home starts it, the restart is no longer needed. It may even get in the way, because a fresh discovery fires device events in the middle of the test. So I drop the toggle and the now-unused DeviceManager import rather than keep it as a harmless extra.

The merge also affects the side panel. It used to cast param2 to Device for every event, but the older layer's cloud device posts MediaDevice objects. It now checks the type first and hands any non-MediaDevice to super, and UpdateRunnable reads getState2 from a MediaDevice. The tests should pin this down in three places. Home startup should give both device families through one manager. A cloud state of 1 should show the no-connection text, and a state of 3 should hide it. This video test should still find the file without restarting discovery. I still need to check that the shared manager resets cleanly between tests.